The sign-up resume frame that holds one String is built on a project-local Continuation type. It re-enters the view model through a static savePhoneNumber helper. It should be an ordinary Kotlin coroutine continuation that resumes into the view model's own suspending method, matching the other sign-up frames.

Today PhoneValidationContinuation extends app.async.Continuation. When invokeSuspend runs, it stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then calls the static SignUpViewModel.savePhoneNumber, passing this$0, a null first argument and the frame. That ties the frame to a private continuation hierarchy and to a static entry point rather than to the suspending method on the view model. The sibling frames are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and resumed as instance calls on this$0, so leaving this one alone would keep two continuation models mixed in one class.

I will import kotlin.coroutines.Continuation and extend ContinuationImpl. Resumption goes through this$0.saveLocationId(null, this), keeping the null first argument and the sign-bit marking. The constructor's completion parameter type probably has to follow the base class, as it does in AuthenticateContinuation, so it still needs a look. The doc comment and inline comment name savePhoneNumber and should be checked against the new target. A test should resume the frame and confirm that the result is stored, that label has its sign bit set, and that saveLocationId receives null plus the same frame.